Several dependency factories, including the one that builds the session splits data service, fetch some dependencies by downcasting the injected provider field to one specific factory class and then calling get on it. A factory wired this way breaks, with a class cast failure, as soon as any other provider is supplied for that slot, such as a test double or a different binding. I want these dependencies fetched only through the general provider interface, with the resulting value cast to the type it needs.

In the session splits factory, splitsCalculatorProvider is cast to SdrFepPairProvider, segmentFetcherProvider to MetricsStoreFactory and loggerProvider to AnalyticsEventLoggerFactory before get is called. That ties the factory to those concrete provider classes. Other fields in the same method already take the looser route: sampleReaderProvider, requestQueueProvider, executorProvider and metricsProvider call get through the field and cast the result. I'm bringing the three odd ones into line with that, giving (PairHolder) splitsCalculatorProvider.get(), (MetricsStore) segmentFetcherProvider.get() and (AnalyticsEventLogger) loggerProvider.get(). The values that reach the constructor, and their order, stay the same. I'm leaving sessionStoreProvider and sampleProvider as they are, and also distanceProvider, because it calls readDouble and not get, so it can't move to a plain get without more thought.

The same hard casts sit in CacheProviderFactory (SecondaryContextHolderProvider), ServiceFactoryProvider (Supplier3) and ProviderFactory4 (the AccountHelper, Timer, Logger4, Executor2, ConfigHolder4 and Filter providers), so I'm converting those in the same pass. One thing changes in kind: a wrong binding now fails on the result cast and not on the provider cast. That is still a class cast failure, just at a different spot. A test should hand each converted factory a generic provider that returns a stub of the expected type, and check that the built object receives those exact instances in the expected constructor positions.